A CU panel can exist before it has received its first statistics, because the tree creates it early. Switching the temperature unit in the Help tab at that moment must not break the panel. This case needs a regression test so it stays fixed.

PnlCu is built from mCu on the EDT, as the tree builds it, before any statistics arrive. The panel probably listens for the global Fahrenheit/Celsius setting in CfgSw and redraws its values when it changes. Without a first statistics record, that redraw could dereference data that isn't there and throw on the EDT. No production code changes here, so the panel presumably already tolerates this, but that still needs a check. What I want is a test that fails loudly if it ever stops doing so. I rely on onEdt passing any exception through to the test.

The test reads the current setting, flips it with setIsShowFahreneit on the EDT, and restores it in a finally block. CfgSw is shared state, so a leftover unit would break later tests. In the same EDT call it runs cu.clearComponents(), so the panel probably unregisters and stops reacting to the restore or to other tests. The test only requires that the switch goes through without an exception. It makes no claim about what the panel shows.